The EntryPredicate interface types its parameters as c_2 and reads the series through a method called j(). These names say nothing about what they are, so the predicate is hard to read and maintain. The file should use the chart library's real model type and its entries property, with the behaviour left unchanged.

Right now EntryPredicate.test takes a new and an optional old model typed as c_2, and maxLengthCheck reads each model's series with j(). The check returns false when there is no old model. It returns true when the new model has more series than the old one. Otherwise it compares the longest series in each. The names c_2 and j() are unclear, and nothing in them says these are a chart entry model and its list of series. I will switch the import to ChartEntryModel, type both test parameters with it (oldEntries stays nullable), and read the series through entries.

This is a pure rename, so the comparison logic stays as it is. That includes the null early return and the size and maxOfOrNull comparisons. The other chart code, such as PaddingRangeProvider and BaseChartDecoration, moves to the same type in the same way, though neither of them implements this interface. Any remaining callers that still reference c_2 probably need a look. A test should check three things: a null old model gives false, more series gives true, and a longer longest series gives true.